The main start screen code calls the ad SDK through short, unclear names such as `e.b`, `c.b.b.a.a.c_2`, `c_2.a_2().a()`, `g_2` and single-letter methods like `a(...)`. Nobody can tell from reading it what is being initialised, built or loaded. It also depends on whatever happens to sit behind those names, so it breaks as soon as the ads library is used in its normal form.

I want the start screen to use the ads library's documented public API for its banners, requests, interstitial and initialisation. Behaviour must stay exactly as it is today. The other activities and listeners need the same cleanup so the app builds consistently.

Right now `onCreate` sets up the list, then calls `e.b(...)` once per banner with the `am_banner_1` and `am_banner_2` string resources. It casts the two layout views to the fully qualified `com.google.android.gms.ads.AdView`. It builds each request with `new c.b.b.a.a.c_2.a_2().a()` and hides both banners with `View.GONE`. It then creates a `g_2` interstitial and passes `am_int_1` to its `a(String)`. `loadTopBanner` and `loadBottomBanner` make their banner visible and call `a(request)`, and the comments there say a listener's `a(int)` hides the banner again.

It is unclear what these short names stand for. Their positions and arguments match the public ads API one-to-one, though. `e.b(context, id)` sits where `MobileAds.initialize` goes, and `c_2` and `a_2().a()` are the request type and its builder. `g_2` with a one-string `a` is the interstitial with `setAdUnitId`, and the banner's `a(request)` is `loadAd`. The activities in the same package follow the same pattern, with `a()`, `.a.b()` and `a(listener)` on the back interstitial standing for `isLoaded`, `show` and `setAdListener`. So the fix is a straight rename onto `AdRequest`, `AdRequest.Builder().build()`, `AdView`, `InterstitialAd` and `MobileAds`, with proper imports replacing the fully qualified field types.

I am choosing a mechanical, one-for-one mapping over reworking the ad flow. The goal is to remove the unclear names without touching the order of operations. That order matters: `loadTopBanner` and `loadBottomBanner` dereference both banners and both requests, so every assignment has to stay before those calls. Each banner must still start `GONE` and only turn `VISIBLE` right before `loadAd`. I am also keeping the existing arguments as they are, including the `am_banner_1` and `am_banner_2` strings passed to initialisation, so this step changes names only and not behaviour. The `(AdView)findViewById(...)` casts stay, and they still need the layout views to really be `AdView`s, or they throw `ClassCastException`.

The comments in the load methods refer to the listener method `a(int)`. Once the listeners are moved to the public callback names, that becomes `onAdFailedToLoad`. I will update the comments to say `loadAd(...)` and `onAdFailedToLoad` so they match the code. The banner listener classes under `app.listeners` (`MainTopBannerListener`, `MainBottomBannerListener` and the per-screen equivalents) have to override the real `AdListener` methods. Otherwise the hide-on-failure behaviour silently stops, because a method named `a` would no longer override anything. I still need to check each of those classes.

Other files have to move at the same time, or the build fails on the old imports. `ResultOption`, `ServerOption` and `SM` need the same field types, imports, initialisation and request construction. Their `onBackPressed` also needs `isLoaded`, `show` and `setAdListener`. The interstitial close listeners need to override `onAdClosed` so they still finish the activity. Any other code that still calls the short names needs the same treatment, and I will search the project for leftover `c_2`, `g_2` and `a.b.c.a.e` imports.

For verification, the main thing is that the project compiles with no remaining references to the old names. A test on the start screen should check three things. Both banners should be `GONE` right after the setup code and `VISIBLE` once the load methods run. A simulated load failure should set the banner back to hidden through the listener's `onAdFailedToLoad`. The interstitial should be created with the `am_int_1` unit id. On the other screens, a back-press test should confirm that the close listener's `onAdClosed` finishes the activity.